The Samsung constant in DeviceChecks has a vague name that does not say it holds the manufacturer's company name. The notch exclusion for SM-G960 models should read clearly against the renamed constant, and its behaviour must stay exactly the same.

In NotchHelper, a notch is first recorded by storing IS_HAS_NOTCH as true and IS_HAS_NOTCH_SAFE_TOP as the measured inset. Then, if DeviceChecks.manufacturer equals the Samsung constant and DeviceChecks.model starts with "SM-G960", both prefs are reset to false and 0. The constant is being renamed in DeviceChecks to SAMSUNG_COMPANY_NAME. That name makes plain it is compared with the manufacturer string and not with a model or brand label. This reference has to follow, or the class will not compile. I keep the call order, calling equals on the constant, so a null manufacturer still just fails the check.

This is a pure rename, so the stored value should be unchanged. I still need to confirm in DeviceChecks that the string is identical. Every other use of the old name across the project needs the same update. A test should pin both sides of the rule. For a Samsung manufacturer with an "SM-G960…" model, IS_HAS_NOTCH must end up false and the safe top 0. Another model prefix must keep true and the measured inset.